In the live scan controls, the value buttons (B-mode frequency, gain, M-mode PRF, enhancement, frame rate, dynamic range and the others) should open the floating seek-bar panel on their own probe parameter. Moving the bar should set that parameter and show the new value. Pressing the same button again should close the panel. Users need this to adjust imaging settings while scanning, and a test should guard it.

Each value button gets its listener from the same helper. It resolves the mode (a null mode means the mode being scanned), reads the values the probe offers through Probe.LelGetParamArray and sets the seek bar's max to that count minus one, or to 100 when the probe offers none. It starts the bar at the offered value nearest the current one and opens callFloatPanel with the value formatted as "#.##". One shared helper is better than a separate lambda per button, because then every button behaves the same. The mode and parameter the panel is editing are kept in fields, and the seek bar change handler probably needs to write through them. I still have to check that handler.

The test opens LiveScan and presses mBtnB_freq. It checks that mPanel_seekbar is visible and that the bar's max is offered.length - 1. It then moves to an index that changes the value: the last one if the first already equals the current value, otherwise the first. It fires the shadow listener and asserts that the parameter now equals the offered value and that mtv_value shows it formatted. Pressing the button a second time must hide the panel.